Code that works through the groups interface has no way to ask for only the top-level groups, or to ask whether a group is an accessory unit. So callers either reach past the interface or repeat the rules themselves. Two existing method names, lookup and removeAt, also don't say what they do.

The groups interface today offers lookup(String), getAllGroups(), removeAt(int), removeById, removeByName and exists. It has no top-level view. The JSON document generator gets its root group nodes through a separate call, getRootNodes, rather than through this contract. The Groups class already has a topLevelOnly path that skips definitions not marked KEY_TOP_LEVEL. That is probably the natural backing for a top-level listing on the interface.

Accessory detection is ad hoc. Groups can answer it from stored data: the unit's TYPEGUID equals UNIT_GUID and its DESCRIPTION is "Accessory", both compared case-insensitively. Putting that on the interface lets callers ask directly instead of matching on names.

Renaming lookup to getLabel and removeAt to removeByNum breaks every implementer and caller. Those all need updating, and the exact call sites still need a look. Tests should check the following. The accessory check is true only for a unit-typed group described as Accessory, in any letter case. The top-level listing excludes definitions without the top-level flag. Removal by number still drops the right room.